The generated XMLBeans interfaces, starting with ScriptDocument and its nested Script type, resolve their SchemaType by handle names that no longer match the compiled type system s004DB704680F198A2652CCD1C500B836 they load from. Touching these types fails during class initialization. The interfaces need to point at the handles the current type system actually contains, so script elements and documents can be parsed and built again.

Right now ScriptDocument.type and ScriptDocument.Script.type call typeSystemForClassLoader with the s004DB704680F198A2652CCD1C500B836 system and then resolveHandle with "scriptf155doctype" and "script8c1celemtype". The handle suffixes appear to have changed after the schema was recompiled, while the system name stayed the same. So the lookup probably gives nothing usable, and the static type field breaks when the class initializes. I'm replacing these with "scriptf08ddoctype" and "scriptcfd4elemtype". I'm not adding a fallback lookup or changing the loader call, because the generated pattern depends on exact handle names, and the class loader argument and system name are still correct.

The same mismatch affects many sibling interfaces in the same type system: ApplicationType with its Form and FormLayout, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, and probably others. All of them have to be updated together, or some types will still fail to initialize. A test should load each affected interface, check that its type is non-null, and check that Factory.newInstance for ScriptDocument and Script works.